The Robolectric test helper can only launch the main activity the way the launcher does. Backup tests also need to open that activity with another intent, for example one that carries a backup file to import. They should still get the same local-only preferences and the same wait for the device list.

Right now Screen.start() writes the ip_broadcast and vendor_api_url preferences so they point at 127.0.0.1. It then builds MainActivity through Robolectric with a hard-coded ACTION_MAIN/CATEGORY_LAUNCHER intent and waits up to 10 for the device list fragment and its adapter. The only launcher-specific part is the intent. If I copied the whole method for other intents, the preference setup and the wait condition would drift apart between the copies.

So I add an overload, start(Intent), that holds the current body and uses the caller's intent. The no-argument start() becomes a one-line call that passes the launcher intent, so existing tests behave exactly as before. One edge case: an intent that sends MainActivity down another path might delay or skip the device list. The same wait still applies, so such a test would time out, not pass by mistake. The new BackupTest uses start() for export. An import test should use the new overload and still get an activity whose device list has loaded.